In the product calibration list, the risk-code badge sometimes shows the wrong colour. A product with no risk colour, or an invalid one, can show an earlier product's colour after scrolling. Such rows should show no colour, so the list doesn't mislead.

Right now the bind in ProductCalibrationAdapter sets the tvRiskCode background only when getRiskColor() is non-empty and passes Utils.isValidHex. Otherwise it does nothing. The comment already admits the weakness. Because BaseQuickAdapter reuses view holders, a row that once showed a red risk code keeps that red when it is rebound to a product whose colour is empty or malformed. The isValidHex guard still matters, because Color.parseColor throws on a bad string.

The simplest fix is to reset the background to Color.TRANSPARENT at the start of every bind and keep the conditional parse after it. Valid colours then overwrite the reset, and everything else falls back to clear. I prefer that to adding else branches on both the empty check and the hex check, which would repeat the same call. I'll update the comment to match. A test should bind a product with a valid hex colour, then rebind the same holder with an empty colour and with an invalid one, and check that the background is transparent both times.